The logo-picking flow on the new-invoice screen has no test coverage. Tapping the company view's done control is expected to ask for image-access permission. If the user refuses, a toast should say "Allow access to your images to add a logo". Once the user grants access, the image picker should open. Without a test, a regression in the permission handling or the picker launch could ship unnoticed. I want a test that pins down both the denied and the granted paths.

From the test's side, NewInvoice works like this: a click on companyDone inside companyView requests a runtime permission. The answer comes back through onRequestPermissionsResult. A denial shows a toast, and a grant starts an activity for result with ACTION_GET_CONTENT under request code 1213. Other tests in this class already build the screen with newInvoice(), read toasts with toastText(), and drain the main looper with ShadowLooper. The new test should reuse those helpers rather than add new scaffolding.

I want one test that covers both answers in sequence on the same screen instance. I'll loop over PERMISSION_DENIED and then PERMISSION_GRANTED. Each pass clicks, takes the last permission request from the ShadowActivity, and feeds the chosen answer back with the request's own code and permissions. That way the test doesn't hard-code the permission name, which probably varies by API level. Before each click I sleep for a little over 100 ms. The click handler probably has a debounce, and without the pause the second click could be ignored and the test would fail confusingly. After the denial I assert the exact toast text.

After the grant, the test should check the next started-for-result intent. Its action must be ACTION_GET_CONTENT and its request code must be 1213, since onActivityResult presumably dispatches on that code. I'll add imports for PackageManager and ShadowActivity. No production code needs to change.